The launcher activity never asks for the user's privacy consent when the game starts. Where consent is required, the consent form should appear at launch, and the game should learn whether the user is in the EEA, so ads and data handling follow the user's choice.

Today HostAct's startup hands the activity to ActLifecycleProxy. Then it clears the online config's success listeners, because the game is up. Nothing in this path asks for consent. The game does have an in-game route, GameHelper.showGdprInApp, but that one is for reopening the privacy options from inside the game. Probably GdprHelper already decides whether the form is required and passes the region on through GameHelper.setLocationInEur, which reports it via CallbackDispatcher. I still need to check that it does.

I will call GdprHelper.showGdprInLauncher from HostAct right after the proxy is created and the listeners are cleared. I choose this over the in-app route because the launcher result has no game callback waiting for it. So I only log the code, result and message through LogUtil, which needs new imports. A test should confirm two things. First, the form shows only where consent is required. Second, the EEA flag reaches the game whether or not the form appears.